The login dialog's view setup casts every result of findViewById to a concrete widget type, such as RelativeLayout, TextView, LinearLayout or ImageView. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the binding code harder to read. I want these redundant casts cleaned out of the first-login dialog and the related screens. The dialog must behave exactly as it does now: the same views get bound, the callback area stays invisible, and the title still reads "用户登录". This is a readability and warning cleanup only, not a behaviour change.

Today initView in DcFirstLoginActivity looks up each widget by a resource name resolved through ResourcesUtil.getViewID(mContext, ...). It wraps every findViewById result in an explicit cast: RelativeLayout for the register button, LinearLayout for the quick, phone-code and account login rows and for iv_question, iv_callback and the agree row, and ImageView and TextView for the rest. The same pattern repeats further down for iv_callback, which is then set to View.INVISIBLE.

These casts are redundant because findViewById is generic in the framework when the project compiles against a recent enough SDK. The return type is inferred from the assignment target. I still need to confirm two things. The compile SDK must be at a level where the generic signature exists. DcBaseDialogAct must not override or shadow findViewById with a non-generic View-returning version. If either check fails, dropping the casts will not compile, and I would have to keep them in that class.

I drop the casts and let inference pick the type from each field's declaration. I prefer this over other routes. Introducing view binding or a helper that wraps ResourcesUtil would change how views are resolved. That is a bigger move than a warning cleanup needs. The resource lookup by string name has to stay as it is, and I leave the ResourcesUtil calls and the string names untouched.

The main edge case is a field whose declared type differs from the old cast. Inference uses the field type, so I have to check each declaration. If a field is declared as View but was cast to LinearLayout, removing the cast merely widens nothing and still compiles. The reverse situation would have failed to compile before, so it probably does not exist. Runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under one of these ids would still fail with a ClassCastException. It would just fail at the same point as before. A null from an unknown id also behaves the same as before.

The same redundant-cast pattern probably appears in the other login, registration and dialog activities. Those get the same treatment, with the same check that their base classes do not change findViewById's signature. Nothing about the is_Logo branch, the agreement setup, the setVisibility call or the "用户登录" title changes here.

For verification, the build has to compile cleanly and the redundant-cast warnings should disappear from these files. A smoke or UI test should open the first-login dialog and check three things. The quick, phone-code and account rows and the register button are present and clickable. iv_callback is INVISIBLE. tv_title shows "用户登录". That pins down that the checked views still bind to the right widget type.